When a contact row is tapped in the new-chat picker, its selection icon is supposed to toggle in place, but it does not update as intended. The tick should flip between the chosen and not-chosen images, matching the rest of the app's selection styling, so users can see who they have picked.

In the item-click handler, NewChatActivity flips mdItem's isChoose flag and then updates the row's ImageView directly instead of calling notifyDataSetChanged. It finds that view by R.id.choose_item and sets either R.mipmap._msg_ic_chat_selected or R.mipmap.ic_list_notselect. The row layout probably now names its selection image img_choose, so the lookup by choose_item either misses or targets the wrong view. The drawables also differ from the img_choose / img_choose_no pair used for selection elsewhere. I'll switch the lookup to R.id.img_choose and the two states to R.mipmap.img_choose and R.mipmap.img_choose_no.

I keep the in-place update rather than a full refresh. That relies on the clicked view matching the position, as the existing comment says. The contains/indexOf bookkeeping after this stays untouched. I still need to check that the row layout really declares img_choose. A test should tap a row twice and assert the icon toggles to img_choose and back to img_choose_no.